The inline video player view leaks work and shows the wrong state when things go wrong. When the video fails to open, the play button still switches to the pause icon. When the view leaves the screen or its surface is torn down, playback, the surface and the seek-bar update timer keep running. The player should clean up reliably, and it should still work when the view is attached again.

Right now both start paths catch IOException and call stop(), but then fall through and set mBtn to the pause icon. The UI then claims playback for a player that never started. stop() also never cancels the periodic seek-bar task, so the scheduled update keeps firing against a stopped or released player. onSurfaceTextureDestroyed returns false. That leaves the player rendering into a dead surface and leaves mSurface unreleased. Nothing shuts down mExecutorService either, so its thread outlives the view.

My plan is to return right after stop() in both catch blocks, and to make stop() call stopSeekBarUpdate() first so every stop path cancels the timer. In onSurfaceTextureDestroyed I'll stop playback, release mSurface, null it, and return true, since TextureView then releases the texture itself. I'll shut the executor down in onDetachedFromWindow and not in stop(), because stop() runs on every user pause. A RecyclerView can re-attach a detached view, so onAttachedToWindow recreates the executor if it has been shut down. This probably means mExecutorService must not be final; I still need to check that. Tests should pin down three things: the button icon after a failed open, that no seek updates happen after stop or detach, and that playback works after a detach/attach cycle.